Log lines that pass through the extra `writeEntry` layer in Logger report the wrong source location. The file, method and line come from a Logger-internal frame instead of the caller. Every log entry should name the real calling code, however many Logger wrapper layers sit in between, so that logs can be traced back to where they were written.

Right now `buildLogParts` takes the frame at `trace[MAX_STACK_DEPTH + 1]`, index 5, from `Thread.currentThread().getStackTrace()`. It reads the file name, method name and line number from that frame. This only works if the number of frames between `getStackTrace()` and the caller never changes. `writeEntry` adds one more Logger frame, so index 5 now lands inside Logger rather than in the caller. Changing the constant would fix that one path and break the others. So I'll keep 5 as the starting index and step forward while the frame's class name equals `Logger.class.getName()`. That skips however many Logger frames are present.

The loop condition `depth < trace.length - 1` keeps the index inside the array. If every frame from index 5 onward were Logger, I would report the last frame rather than throw. The start index is unchanged, so removing a wrapper layer would still report a wrong frame, and the comment should say this. The capitalisation of the method name stays as it is. Nested classes of Logger have names like Logger$Inner and would not match the check, which probably doesn't matter here. A test should log once directly and once through `writeEntry`, and assert that both entries report the test's own method and line.